The info page fragment overrides its lifecycle callbacks and resource lookups under short, unclear names (X, a, f) instead of the framework's names: onAttach, onCreateView, onViewCreated, onDestroyView and getString. As a result the overrides probably do not line up with the Fragment API the project builds against. The page may fail to compile, or its presenter wiring, view binding and title/error text may never run. Each callback should be a proper framework override so the page loads, shows errors and tears down correctly.

Right now InfoFragment marks X(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) with @Override, and all but a(LayoutInflater, ViewGroup, Bundle) call the matching super methods. It also resolves strings through f(int). Going by the comments, these are meant to be the detach, attach, view-creation and view-created steps. onAttach injects the presenter from PageComponents. onCreateView inflates fragment_info and keeps the ButterKnife unbinder. onViewCreated attaches the presenter and triggers viewCallback.loadData(true). onDestroyView detaches the presenter. With names that probably don't exist on the support Fragment, none of that is wired to the real lifecycle.

The fix is a straight rename to the real callback names, keeping each body and its ordering. presenter.detachView() must still run before super.onDestroyView(), because BaseFragment unbinds and nulls the views there. onAttach must still call super first and then inject, since onViewCreated relies on the presenter. The f(...) lookups become getString(...) for both the title and the inline error text passed to mEmptyLayout.setErrorText. I'm not adding wrappers or aliases that keep the odd names around. That would only keep the mismatch alive.

The same problem runs through the sibling fragments, so they need the same treatment. LocationFragment's map view calls move to onDestroy, onPause, onResume and onLowMemory. SpeakerFragment switches s() to getContext(). RatingDialogFragment moves to setArguments, getArguments and dismiss. A test should launch InfoFragment and check three things: the presenter attaches exactly once and loadData(true) fires, the title is the information string, and destroying the view detaches the presenter before the bindings are cleared.